Calls across the codebase wrap values for no reason. Primitives are explicitly boxed, as in Long.valueOf(...) passed to a date formatter, and single log arguments are wrapped in new Object[]{...}. This clutters the code and hides intent. I want these calls to pass plain values directly, with identical behavior, so the code reads cleanly and stays easy to maintain.

In AlarmService, the cached-data branch logs the update time by passing Long.valueOf(weatherEntity.getUpdatedTime()) to WeatherFormatter.formatDateTime. That explicit boxing adds nothing. The formatter accepts the value either way, so autoboxing, or a primitive parameter, handles it. Passing getUpdatedTime() directly keeps the logged text unchanged and removes noise. The same pattern shows up elsewhere. Logger.error and Logger.debug calls wrap one argument in new Object[]{...}, which a varargs signature does implicitly. There are also Boolean.valueOf(true) and Float.valueOf(int) calls where a plain value works.

I leave the 15-minute freshness check (900000L) and the NetworkUtils.isConnected branch untouched, because only the argument form changes. One thing still needs a look: whether formatDateTime has overloads that take a primitive long and a Long, so dropping the box doesn't pick a different method. A test only needs to confirm that the log line still shows the same "dd-MM-yyyy HH:mm:ss" timestamp.